The payment code reaches for two helper classes, AppUtils and AppUtils2, for the same kind of thing: progress dialogs, log-style ignore calls, chmod. That split is confusing and forces callers to import both. All callers should use the single AppUtils helper, so AppUtils2 can be retired.

PaymentPluginInstaller imports AppUtils2 and uses it in two places. It calls showProgressDialog while checking the secure-pay service version, and it calls ignore to record the MobileSecurePayHelper result. Many sibling classes do the same: the choose-payment activities, the result handlers, InstallConfirmListener with chmod, and EmptyUtil, which extends AppUtils2. All of those activities already import AppUtils as well, so each one carries two helper imports.

I'll point every call at AppUtils with the same arguments and drop the AppUtils2 imports. I'm doing this rather than keeping AppUtils2 as a thin alias, because an alias would keep the duplication alive. AppUtils must offer showProgressDialog, ignore and chmod with matching signatures. I still need to check that, along with the other files that use AppUtils2. Nothing should change at runtime, so the check is that the project compiles with no AppUtils2 references left. The "正在检测安全支付服务版本" dialog should still show as before, non-cancelable-first flag false and second true.